Several kinds of ordinary input stop the runtime with an exception instead of a message or a sensible default. Examples are an unclosed XML block, an empty "[]" name, a lowercase "display" limit, a short line near END, text with more parts than MAXPARTS, an image that cannot load, and a bad SaveReport address. So does a page calling the get or assign API with an unknown variable. Drop-downs also lose a value the user already chose, and a read-data report with a Content-type but no blank line is saved empty. Each of these should degrade gracefully, and the run should go on.

Most of these come from the same pattern: the code assumes a marker, a length or an object is there, and then indexes into it. In ParseStr, the XML pass finds "<#<XML" and then uses the index of ">#>" without checking it. A block with no closer therefore gets a substring with an end of -1. The bracket pass calls varStr.charAt(0) on the name, so "[]" throws. The file-reading loop trims the line and then takes substring(0, 3) to look for END, which fails when the trimmed line is shorter than three characters, even though the untrimmed line passed the length test. For each of these I use a guard that keeps the text as written: the block is left alone without its closer, "[]" (or "[*]") returns the text unchanged, and the END test becomes a startsWith on the upper-cased line. Before the ~SYSPROP branch I clear s, and inside it I give getProperty an empty default. A missing property then becomes empty text instead of a null handed to replace.

The DISPLAY limit is tested case-insensitively but located with a case-sensitive indexOf. A lowercase "display" therefore gives -1 and a negative substring. I search the upper-cased string. When DISPLAY leads, I trim the rest and pad it with spaces, because the following code probably slices fixed lengths from cmdLimit. The results-prop path passes cmdType plus the property to GetVariableValue. It should pass the variable's bracketed name with the property, as the bracket syntax elsewhere expects.

Some failures only report an error and then carry on into the bad state. When topPartList reaches maxPartList-1, the code traces "Sting syntax too complicated" and still writes into PartList, which probably overruns the array. I step the counter back and break, so the parts that fit are shown. In the image case, the error is caught, but SetLink, addMouseListener and the width update sit after the catch and run on an image that was never set up. I move them inside the try. After "Invalid URL for SaveReport" the method falls through and uses the URL anyway, so it needs a return. API_GetValue and API_AssignValue both dereference FindVar's result, so an unknown name needs an early return of "" or nothing.

The drop-down bug is about order. The default selection runs after the loop that selects the current value, so any DefValue above 0 overwrites an answer the user already gave. I gate the default on the same condition the loop uses to show a current value, DispCurrentValue together with getHasBeenAsked, so the default applies only when nothing was shown.

In the web branch, KBBASE defaults to a single space. The length-zero fallback to getDocumentBase therefore never fires, and a page without the parameter ends up with a base of " ". Both defaults should be empty. For SaveReport, the Content-type stripping loop looks for a blank line. If there is none, startPt runs to the end of the list and the write then indexes past the data. When the loop ends at the count and the last line is not blank, I reset startPt to 1, which drops only the Content-type line. The write is then guarded by count greater than startPt instead of greater than zero.

Tests should check the following. Unclosed XML and "[]" stay literal, and a missing property leaves empty text. A chosen drop-down value survives a return to the screen. A lowercase display limit and the results prop work. A report with a Content-type and no blank line keeps its one data line. A page with no KBBASE, a bad report address and text past MAXPARTS=4 still reaches the end. The API calls with an unknown name return "" and do nothing.